StateUpdateLambda in app.filter2 still refers to placeholder packages (checks, core, functions, runtime) for Intrinsics, Unit, Function1 and the mutable boolean state. It should use the real Kotlin standard library and Compose runtime types so it resolves against actual dependencies and builds alongside the rest of the filter code.

StateUpdateLambda implements Function1 and switches on kind. One branch copies an AidRequestConfig with a new prompt after a null check on it. The other casts target to a mutable boolean state and stores the incoming Boolean, including null, which FilterScreenContent reads as loading. The imports come from packages named checks, core, functions and runtime, which are probably not real libraries, so the class cannot link against kotlin-stdlib or Compose. The sibling classes in app.filter2 and app.press are getting the same treatment.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I am replacing MutableBooleanState with androidx.compose.runtime.MutableState, written fully qualified and without an import, to match how the other files refer to Compose types. MutableState is generic and accepts null, so storing null, true or false keeps its meaning. The cast must agree with whatever SnapshotStates.mutableStateOf returns for target. A test should check that setting null, true and false on target stores each value as given.